The settings screen's view contract uses names that hide what each call does. The presenter puts the Wi-Fi SSID on screen through a method named like an alarm-out tip. It sets the audio recording row through a method called "alarm out flags" whose two booleans are told apart only by their order. It shows the share status through an "alarm out message". Reading or changing the presenter means cross-checking the activity every time, which invites mistakes. I want each view call named after the row or text it drives, with behaviour left exactly as it is.

Right now the presenter talks to the view with names that do not match their effects. When the handler gets result 1 with a CurWifiInfo whose isLinkEnable() is true, it passes the SSID to showAlarmOutTip, which sets wifiSettingValueText. The audio recording query sets the row through setAlarmOutFlags in three places. For a parsed map it passes (true, "on".equalsIgnoreCase(value)). The default branch passes (false, false). After a successful save it passes (true, enable), and a failed save shows the save-config-failed toast instead. The share lookup calls showAlarmOutMessage with the be-shared string when getIsShared() == 1, with the has-share string when a friend entry matches, and with "" when the friend list is null or empty. That method sets shareValueText. The cause is plain naming drift: the DeviceUpgradeView methods are named after alarm output, but they drive Wi-Fi, share, subscribe, channel and audio rows.

I am renaming rather than redesigning. The calls become showWifiSettingText, showShareText and showAudioRecordingState(loaded, checked). The audio method keeps its two booleans, but the parameter names and the interface doc now say what they mean: with loaded false the row shows its failure text, otherwise the switch shows, checked as given. I could replace the booleans with an enum or split the method into two calls. That would reshape every call site and risk changing behaviour, and a pure rename keeps each argument and every branch identical. The order still matters, so I keep (true, enable) and the default (false, false) exactly as they are.

This rename has to land across the interface, the activity that implements it, and the other presenter that calls setRowVisibility, showChannelName and the related methods. Whatever else implements or calls DeviceUpgradeView, such as other activities or test doubles, still needs a look, because any one left behind will fail to compile. Comments that name the old methods also need updating, such as the activity's class doc and the note in updateDividers. Strings and guards stay the same, including the null checks on viewRef.get() where they already exist.

A test should use a recording fake view and pin down the routing. The SSID should reach the Wi-Fi text only when isLinkEnable() is true. An "on" value in any letter case should give (true, true), and the default branch should give (false, false). A confirmed save should give (true, enable), and a failed save should give only the toast. The share text should get the be-shared string, the has-share string, or the empty string in the matching cases.